After a level ends, the result page should show the round score that was just earned. Right now the tally adds that score to the running total and then clears it, so the result page has nothing left to display. The round score should survive until the page is shown.

Right now tallyScore overwrites menuDepth with baseScore / 100 and adds that to restartStep. If restartStep then exceeds rankScores[8], it sets resumeRequested. Last, it resets lastChoice and sets menuDepth to zero. The comment says this clears the round score after adding it to the total. So whatever round score setGameMode stored in menuDepth is gone before the result page reads it. That is the problem.

I'll add baseScore / 100 straight to restartStep and leave menuDepth alone, so the value from setGameMode is still there for the result page. The threshold check and the lastChoice reset stay as they are, and I'll reword the comment to match. I still need to look at every other place menuDepth is read, to make sure none of them expects it to be zero after a tally. A test should play a level to its result and check that the shown round score equals the one setGameMode set. It should also check that restartStep grows by baseScore / 100 and that resumeRequested is set only when the total goes above rankScores[8].